The static preference read/write helpers are called PreferenceHelper, but they are plain static utilities and the name misleads readers about what they are. Rename them to a clearer utility name and update every config class that persists settings through them, with no change in stored keys or behaviour.

LoadingConfig persists one string. It builds a prefix from the class name plus key, writes value under prefix plus ".strvl" in save, and reads it back in load, passing the current value as the fallback. Both calls go through PreferenceHelper. The other Persistable classes use the same helper the same way: CurrencyPairConfig, CondTujouConfig, TabConfig, and PriceWidgetConfig, which also calls remove. So I rename the helper class to PreferenceUtils and change each call site mechanically.

I am only renaming, so I leave the key strings, the fallback-to-current-field pattern, and the argument order alone. Any change to a key would orphan values users have already saved. I still need to search the rest of the project for remaining PreferenceHelper references and imports, because any leftover will break the build. A test should save and load a LoadingConfig and check that the value survives the round trip under the same ".strvl" key as before.